In the feed list test, scrolling a playing video row off screen is done with one huge jump straight to the bottom of the list. That also fires load-more, which rebinds the rows, so the test no longer shows whether the cover comes back once the recycled row is reused. The scroll should move the row away while staying short of the end, so the check is reliable.

The test taps rl_video_click on the row at position 0, checks that iv_cover is GONE, then calls scrollBy(0, 100000) on rvFgFollow. It then asserts that the same itemView now sits at an adapter position above 0 and that its cover is VISIBLE again. A jump that large reaches the end of the list. That probably triggers the load-more listener, which refreshes the adapter and rebinds every row. A full rebind would reset iv_cover on its own, so the VISIBLE check could pass or fail for reasons unrelated to recycling.

Instead I scroll by the played row's own height six times, which moves it well off screen but stops before the end of the list. Using the row height keeps this independent of screen size. I will add a comment saying why the loop stays short of the end. The surrounding fixture probably needs enough items that six rows stay short of the end, and that still needs a look. The final assertions stay as they are: the recycled row has a new position and shows its cover.